Several screen tests each carry their own helper for waiting until a list's background loader has delivered its rows. The copies differ, and one can count a stale list that the test's latest change has not reached yet. I want one shared way to wait, so these tests stop being flaky and stop drifting apart.

Today PrescriptionTest.filledList checks the adapter first and only then sleeps 20 ms and idles, for up to 200 rounds. If a test has just saved or filtered and the old count already equals the expected one, it returns before the main looper has run, and the test reads stale rows. The other screen tests use Screens.rows instead, which I should probably compare before I delete it. I would rather put one helper in AppTestBase, which every screen test already extends, than keep importing a prescription test's static method into unrelated tests. The helper should idle before every check, sleep only when the count does not yet match, and assert the final count, so a timeout fails with a clear count mismatch.

This file imports filledList statically from PrescriptionTest. Once PrescriptionTest's copy goes away, that import has to go and calls should resolve to the inherited method, though I still need to confirm this class extends AppTestBase. The View import also looks unused and can go. The Doctor, Pharmacy, Note and Appointment tests switch from rows to the shared helper. The existing list assertions, including the ones after a save or a filter change, are what should prove the new waiting behaviour.